When the IDE runs in Japanese, the annotation diagram's default palette page doesn't open. The Japanese resource bundle gives the page a translated name. The palette looks pages up by the name the add-in manifest declares, so the lookup fails. Japanese users should get the same default palette page as everyone else.

Right now the Japanese annotation DiagramResource bundle maps DefaultPalette.page to the translated word for "annotation". This key is not a display label. The palette uses it as an identifier to find a page declared in the add-in manifest, and that page is named in English. Under a Japanese locale the lookup probably finds nothing, so the diagram opens without its default page. Other diagram types have the same fault: sequence, UML miscellaneous, class, use case and Java class bundles all translate this key too. In at least one of them the value sits next to a @NOTRANSLATE marker, which confirms the key was never meant to be localized.

The direct fix is to set the Japanese value to the manifest's page name, "Annotation". I could drop the key from the _ja bundle and let it fall back to the base bundle. But keeping an explicit value matches the sibling bundles and keeps the entry visible. The labels that users actually see, such as GROUPNAME_TEXT, stay translated. A test should walk every _ja ListResourceBundle that has DefaultPalette.page and check that its value is one of the manifest's page names. That way a future translation pass can't bring this problem back.